Several UI test classes each carry their own private helper for long-pressing, swiping or clicking at a spot on a clickable node found by its text. The helpers differ slightly: one matches the text as a substring and one matches it exactly. Other tests repeat the same lookup inline. The tests should share one consistent way to perform these gestures, so the duplicated code goes away.

In CardsTest a private longPress waits for the text, takes the first node matching the text as a substring that also has a click action, long-clicks it with performTouchInput, then waits for idle. BindersTest has a near-identical gesture helper that takes any TouchInjectionScope action but matches the text exactly. EditionsTest inlines the same lookup twice. I plan to put a single gesture(text, action) helper on the AppTest base class and use it in all three. It will match by substring, which is what CardsTest and EditionsTest already rely on. A generic action parameter covers longClick, swipeLeft and EditionsTest's click at an Offset near the tile's top edge, so a long-press-only helper would be too narrow.

Moving BindersTest from exact to substring matching could pick a different first node when one label contains another, so its calls still need a look. Each file then drops the imports it no longer uses: hasText and performTouchInput here, while hasClickAction stays. The existing tests are the check that selection still works through the shared helper, for example that selecting all three Lightning Bolt printings still reaches "3 selected".